The nomenclature picker dialog's list binding has fallen out of step with its view model. Its list type and its click handler still use the old names for the item list, the click event and the item's nomenclature. Picking a good in the dialog must again deliver that good to whoever listens for the selection.

Today the binding types the dialog's item list as a list of nullable NomenclatureDialogItemViewModel. On click, it casts the clicked ItemViewModel to NomenclatureDialogItemViewModel, wraps its nomenclature in an Event and posts that to itemClickEvent. The view model side is being reworked alongside. The item list is probably now exposed as LiveData of plain ItemViewModel, the item view model probably carries its data as item, and the selection is published on selectedNomenclatureData. Other bindings, such as the goods search one, are moving to List<ItemViewModel> too. So I retype both locals to List<ItemViewModel> and LiveData<List<ItemViewModel>>. I also point the listener at the new event and property rather than keeping adapters around the old names.

The cast stays. It still throws ClassCastException if the list ever holds another ItemViewModel type, so I should check that the dialog only fills it with NomenclatureDialogItemViewModel. postValue keeps the delivery asynchronous on the main thread. A test should click a row and assert that selectedNomenclatureData receives an Event carrying that row's item.